The two listener fields in BusinessAd that forward interstitial and reward-video events to the UI are spelled "mInsertlisttener" and "mRewardlisttener". The doubled "t" and the lowercase "l" break the class's own camelCase convention. They are hard to search for, and they get copied into comments. I want both fields renamed to conventional, correctly spelled camelCase names, with every use and every comment that mentions them updated to match. Ad behaviour must not change at all: same callbacks, same null checks, same ordering. This is purely a readability and maintainability cleanup.

BusinessAd keeps two private IHNAdListener fields, mInsertlisttener and mRewardlisttener. The HNAd instances built in loadReward and in the interstitial setup call them from their own callbacks. Each forwarding site checks the field for null before calling onAdShow, onAdFailed, onAdDismissed or, for rewards, onAdReward. showRewardVideoAd assigns mRewardlisttener at the end of its call, and showInterstitialAd2 assigns mInsertlisttener before showing. The comments in loadReward and on showInterstitialAd2 also spell out these names.

Nothing here is broken in behaviour. The problem is the names themselves. "listtener" is misspelled, and the lowercase "l" hides the word boundary, so anyone searching for "Listener" misses these fields. The comments repeat the misspelling, so they drift along with it. I'll rename the fields to mInsertListener and mRewardListener. The "Insert" and "Reward" prefixes stay because other members of this class use them too, such as setShowInsert, bShowInsert and rewardVideoAd. Renaming to "Interstitial" would be more accurate, but it would widen the change and break that local consistency.

I considered going further: folding the two fields into a map keyed by ad type, or adding a small helper for the repeated null-check-then-call pattern. Neither belongs in a rename. Both would change structure, and the helper would add a new method when the request is only about naming. Keeping the edit mechanical means a reviewer can check it by confirming that every occurrence maps one-to-one. It also leaves the odd spots exactly as they are. The reward listener is only assigned inside the branch where rewardVideoAd exists, and the interstitial listener is never cleared, as its Javadoc says. I'm not changing either of those here.

Both fields are private, so no other class can refer to them directly. The compiler will flag any use I miss inside this file, which makes the rename fail loudly instead of silently. Comments are the part the compiler won't catch. I have to update them by hand: the loadReward note about wiring callbacks to the current reward listener, and the showInterstitialAd2 Javadoc that says it sets the listener before showing. Anything that reaches these fields by reflection, or keep rules that name them, would still need a look. That seems unlikely for private listener fields, but a quick project-wide search for the old spellings is cheap.

Edge cases stay the same because the logic is untouched. The null guards still cover callbacks that fire before the first show call. The reward dismiss path still reloads the ad with the same placement ID before it notifies the listener and calls setShowInsert. The interstitial show path still sets bShowInsert before forwarding, and dismiss still clears it before forwarding.

No new test is really needed for a private rename. If the project has tests around BusinessAd, they should keep passing unchanged. That is what should be pinned down: a listener passed to showRewardVideoAd receives onAdShow, onAdFailed, onAdDismissed and onAdReward. A listener passed to showInterstitialAd2 receives the interstitial events, with bShowInsert toggled around show and dismiss. A clean compile and a grep showing zero remaining "listtener" occurrences confirm the rename is complete.